When the app asks to start the media download service and the service never calls back in time, the timeout only flags the controller inactive and stops the service. The Dart caller waiting on the start call may never get an answer. A timed-out start should be answered false exactly once, and the service should be stopped.

Today, case 1 of DispatchRunnable casts its target to MediaServiceController. It calls setActive(false), takes that controller's context, and stops MediaDownloadService. Nothing in that path touches the pending MethodChannel result. A start that times out is probably left hanging on the Dart side. It probably also blocks every later start, because the "start" handler in CallbackAdapter refuses a start while pendingResult is non-null. The channel now lives in FlutterBridge, which already builds its timeoutTask as DispatchRunnable(this, 1). So I point case 1 at FlutterBridge, call completeStart(false), and use its activity as the context for stopService.

I use completeStart rather than resetting a flag because it does five things: it removes the timeout callback, returns early if nothing is waiting, clears pendingResult, clears MediaDownloadService.pendingCallback so a late service callback cannot answer a second time, and answers false. It leaves started alone, so a fresh start is still accepted while the activity is started. The service is stopped whether or not a result was pending. I also move the PopupMenuHelper import to the menu package, to match CallbackAdapter. A test should check three things: a timed-out start gets false once and the service is stopped, a late service callback adds no second answer, and a new start succeeds afterwards.